The kids cute-chats tab fragment still takes window insets through the project's own padding type, even though other screens, such as the doodle screen, are moving to the standard AndroidX insets class. The fragment should accept the standard insets type, so that it keeps compiling and applying top and bottom padding as other code drops the old type.

Right now `applyInsets` and the static bridge `handleApplyInsets` both take the local `InsetsPadding` type. From it they read `top` and `bottom`: `top` pads the root view, and `bottom` plus 8dp pads the recycler view. `androidx.core.graphics.Insets` has public `top` and `bottom` fields with the same meaning. So I only need to swap the import and the two parameter types, and the bodies can stay as they are. I keep the padding arithmetic exactly as it is.

The thing I can't skip is the caller. Whatever invokes `handleApplyInsets` goes through `InsetsCallback` or a similar insets listener, and it has to pass an AndroidX `Insets` now. That shared helper probably changes in the same effort, but I still need to check that it does. A check should confirm that the root view still gets the top inset and the list still gets the bottom inset plus 8dp.